In InlineLayout, the two TypeEvaluator<LayoutParams> implementations inside the layout animations cast parameters that are already LayoutParams and store the result in a temporary variable. This adds noise and lint warnings. The evaluate methods should be simplified, with the animation behaviour left exactly as it is.

InlineLayout builds a ValueAnimator with ValueAnimator.ofObject and an anonymous TypeEvaluator<LayoutParams> in two places. In both, evaluate receives startValue and endValue already typed as LayoutParams because of the generic parameter. It still casts each one to LayoutParams, passes them to evaluateParams, assigns the result to a local evaluateLayoutParams, and returns that local. The casts are redundant and the local adds nothing, so IDEs and lint probably flag them. This is cleanup only, with no bug behind it.

I'll have evaluate return the result of evaluateParams directly, passing the arguments without casts. I'm not merging the two near-identical evaluators into one shared class. That would be a structural refactor, and I can't tell whether the two evaluateParams bodies differ. Only the call sites change; evaluateParams and the animator setup stay as they are. Nothing else in the project needs to change. Behaviour is unchanged, so existing animation tests, if there are any, should still pass. A compile check is the main verification.